The table viewer content provider is cluttered with leftovers that make it harder to read and trigger compiler warnings. A local holds the label-provider decorator only for an `instanceof` result stored in a variable that is never used. Two imports exist only to support that. The cell-widget code casts `widgetControl` to `Control` on every call even though the cast adds nothing. Raw numbers stand where SWT constants are meant. I want this tidied so the code says what it means and builds cleanly, with no change in behaviour.

In the setup method that installs cell editors and the cell modifier, the code assigns `m_tableTreeDecorator` to an `IBaseLabelProvider` local `tll`. It computes `boolean success = tll instanceof TableLabelProvider` and then passes `tll` to `m_viewer.setLabelProvider`. Nothing reads `success`, so the check has no effect. The local and its flag only add noise and an unused-variable warning. Passing `m_tableTreeDecorator` straight to `setLabelProvider` does exactly the same thing. After that, the imports of `TableLabelProvider` and `IBaseLabelProvider` have no users in this file and can go.

The larger block builds per-cell widgets: a Text, a Button, a CCombo and so on. Each use is written as `((Control) widgetControl).something(...)`: setLayoutData, setEnabled, setForeground, both setData calls for CELL_INFO and CONFIG_WIDGET, setToolTipText, pack and computeSize. These casts are probably redundant because `widgetControl` is already declared as a `Control`. I need to confirm that declaration before relying on it. If it were declared more broadly, removing the casts would not compile, so the compiler will catch any mistake. The narrower casts, `(Text)`, `(Button)` and the CCombo handling, are real downcasts and must stay.

Two literals get replaced by the constants they stand for. `computeSize(-1, -1)` becomes `computeSize(SWT.DEFAULT, SWT.DEFAULT)`. SWT.DEFAULT is -1, so the natural-size calculation that feeds the `minimumWidth` sum does not change. In `TableTreeSorter`, `direction` starts at `0`; writing it as `SWT.NONE` shows that it is meant to be compared against SWT sort directions, and the value stays zero. I considered also changing how `setColumn` treats `dir`, but that would change behaviour, which is out of scope. The same kind of tidy-up runs in the wizard page dialog. There, for example, the raw section style `34` becomes `Section.TWISTIE | Section.COMPACT`, and the `0x20` mask becomes `SWT.CHECK`. I'm keeping this file to the same rule: replace a literal only with a constant that has the same value.

The only edge cases to check are compile-level. The `Control` import may still be needed for the declaration of `widgetControl` or for other uses, so I won't touch it. `Display`, `Field` and the reflective colour lookup stay as they are. The catch of SecurityException, NoSuchFieldException and related exceptions is unaffected, because the only change there is dropping the cast on the receiver of `setForeground`. The icon path through `createImage` and the tooltip versus visible-text choice for buttons and text fields also stay the same.

No other file has to change because of this one. The label provider passed to the viewer is the same object, the sorter's field keeps its value, and no signatures move. The same style of cleanup happens in other files, but nothing in this class depends on those edits.

Because nothing should change in behaviour, a test should pin down what already happens. The viewer's label provider should be the decorator instance. A freshly made `TableTreeSorter` subclass should report a direction of zero until `setColumn` is called. For a row with several config widgets, the editor's `minimumWidth` should equal the sum of each widget's default computed width, as it did before.